The order list screens (merchant orders, my orders, nearby merchants, experience collections and others) call the pull-to-refresh library and the HTTP layer through short, unclear names such as `a`, `f`, `g`, `h`, `i`, `b_2`, `d_2` and `d.l`. Nobody can tell which method finishes a refresh and which marks "no more data", and these names no longer line up with the refresh library's current package or the HTTP client's types. The screens should build against the current refresh library and client API under their readable names. Paging, pull-to-refresh, load-more, retry and scan-to-open-order must behave exactly as they do now.

Right now `BusinessOrderListFragemt` implements the refresh and load-more listener interfaces as `b_2` and `d_2`. It attaches itself with two calls to the overloaded `vRefreshLayout.a(...)`, and only the casts tell them apart. When a page arrives it calls `a(true)` or `f(true)`, then `g()` and `h()`. `onResume` calls `i()` when the static `Refresh` flag is set. Requests go out through `addCall(...).a(callback)`, and failures receive a `d.l` whose body comes from `d()`. None of these names say what they do, so I have to work out each one from how it is used.

I'm mapping each call to the matching method in the `com.scwang.smart.refresh` package. `c(...)` on the layout sets the primary colors, so it becomes `setPrimaryColorsId`. `MaterialHeader.a(...)` becomes `setColorSchemeColors`. `d_2` is the refresh listener and `b_2` is load-more, which gives `setOnRefreshListener` and `setOnLoadMoreListener`. `a(true)` after a full page becomes `setEnableLoadMore(true)`. `f(bool)` becomes `setNoMoreData`, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, and `i()` becomes `autoRefresh()`. The header creator becomes `DefaultRefreshHeaderCreator`, returning `RefreshHeader` and taking a `RefreshLayout`. On the network side, `d.l` becomes `retrofit2.Response`, `d()` becomes `body()`, and `.a(callback)` on the call returned by `addCall` becomes `enqueue`. The `onFailure(Response, Throwable)` signature probably belongs to a project base callback, so its declaration needs a look so the parameter type matches.

I'm not adding wrappers or aliases that keep the old short names. A shim would leave the code just as hard to read and would tie the project to names the library no longer uses. A straight rename keeps every argument and every branch exactly as it is. The casts to `OnRefreshListener` and `OnLoadMoreListener` aren't needed once the setters have distinct names. I'm keeping them anyway so the listener wiring looks the same as before.

The edge cases are all about behavior. A response with 10 or more results must still enable load-more, and anything shorter must still set no-more-data. Both finish calls must still run on success and on failure. Refresh, the order-message event and the scan success path must still clear the list before requesting, so the offset is 0, and must still reset no-more-data to false. Load-more must still pass `mOrderForListBase.size()` as the offset. The error view and its retry click must still appear only when the list is empty. Since `setDefaultRefreshHeaderCreator` is static, every screen that sets it has to keep the same colors, or whichever screen runs last wins with different styling.

This reaches beyond this fragment. `MyOrderListFragemt`, `NearFragemt`, `ExperiencesCompilationListActivity` and probably other screens use the same short names and need the same mapping. The service interface is being renamed as well: `verifyScannedOrder` becomes `scanOrderQrCode` and `getCollectionsList` becomes `getExperienceCollections`. Every caller of those methods has to follow, and the build files must depend on the refresh library's current artifacts, including the one that provides `MaterialHeader`.

A test should check the page-size branch on a fake layout: a full page of 10 enables load-more, and a short page sets no-more-data. It should check that refresh and the order event clear the list and request offset 0, that load-more requests the current size, and that `onResume` with `Refresh` set calls `autoRefresh` and clears the flag. It should also check that a failure with an empty list shows the error state while a failure on a later page keeps the loaded orders on screen.